In the remote property document manager, both methods that send a document to the underlying manager store the result of `put` in a temporary local, only to return it on the next line. This adds noise for no benefit. The methods should return the result directly, with unchanged behaviour, so the code is easier to read.

Right now both places call getPropertyDocumentManager().put(propertyID, document), assign the int to a local named result, and return it straight away. The first call sits inside a block that logs the document's display name and the property ID. The second comes right after the document and property entries are evicted from documentCache and propertyDocumentCache. Nothing reads result apart from the return, so the variable carries no meaning. I will return the expression directly inside each try block.

The catch clauses for PlatformDataException and FileNotFoundException, and whatever follows them, keep the same structure. Exceptions still propagate out of put in the same way, and the return value is exactly what put produces. This is a readability cleanup only, so no new test is needed. Any existing tests of put forwarding and the error paths should keep passing unchanged.